The authorized-vehicles screen no longer builds against the shared design-system components. Those components have standardized their parameter names: the top bar, custom radio button, button, bottom-sheet modal and the top-border modifier now take different argument names than this screen passes. Other screens, such as the parking service screen, the account-edit screen and the digital services screen, are being brought in line as well. This screen needs to call the components with their current parameter names so the module compiles again. Its appearance and behaviour must stay exactly as they are, including radio selection, sheet opening and back navigation.

UserAuthorizedVehiclesContent builds its scaffold with TopBarContent and passes topNavigationBarTheme and onBackClick. It lays out three CustomRadioButton entries (any, the TalreZo/"via verde" option, and custom) using text, isSelected and onClick, plus helperText on the middle one. It draws a top border through topBorder(borderWidth = ...), adds two CustomButton calls with buttonTheme, and opens CustomBottomSheet.modal with windowInsets, bottomSheetTheme and sheetContent. All of these are named arguments that the components have since renamed, so the calls no longer match.

The design-system APIs have settled on a common vocabulary. TopBarContent takes theme and onNavigationIconClicked. The parking screen and the account-edit screen use exactly those names, and the parking screen moves off its own variants navigationIconModel and onNavigationIconClick. topBorder and bottomBorder now take strokeWidth where callers passed width or borderWidth. Click handlers on items such as GenericButtonItem become onClickAction. CustomDialog settles on message, confirmButtonText, dismissButtonText, openedState and onConfirm. For this file the new names are label, selected and onSelect on CustomRadioButton. CustomButton's theme argument is now called content, which is odd for a theme value, but I'll follow the signature as it is. The modal takes insets, theme and content.

I'm only renaming arguments at each call site and leaving the values and lambdas alone. Positional arguments or compatibility overloads would also compile. Positional calls are fragile across several optional parameters, though, and keeping old names alive would undo the point of unifying the API. helperText and modifier keep their names on the radio button, as do prefixIcon, onClick and labelText on CustomButton, and scope and sheetState on the modal. So those stay untouched.

Behaviour has to stay the same. The radio lambdas still set the three local flags so only one is true: anySelected, talreZoSelected, customSelected. The plus-icon button still launches sheetState.show() in scope, and the second button still has an empty onClick. The sheet is still composed only while CUSTOM is selected, and the border still uses borderM and secondaryLight300. Passing onBackClick to onNavigationIconClicked keeps back navigation as it was. The one thing to watch is that each old value lands on the matching new parameter: the ButtonTheme values go into content, and BottomSheetTheme.default.copy() goes into theme. Dropping one would fall back to a default silently, because those parameters probably have defaults.

Other call sites need the same treatment: the parking content, the edit-account dialogs, and the digital services screen's dialogs, labels, GenericButtonItem and TopBarNavigationConfiguration(onClose). I'll search the project for the remaining old names (onBackClick on TopBarContent, isSelected, buttonTheme, sheetContent, borderWidth/width on the border helpers) so the whole build compiles and not just this file.

Compilation is the main check here. Beyond that, a Compose UI test should cover a few things. Tapping each radio option leaves exactly one selected. The add-license-plate controls and the bottom sheet appear only under the custom option. Tapping the add button shows the sheet. The navigation icon calls the back callback. Screenshot tests of the screen should show no visual difference, which confirms the themes and border went to the right parameters.